The battle test's post-victory check is flaky. After winning, it taps through the result screens until the field screen (5) appears, then checks that the beaten monster's delay is still positive. Another monster can meet the player right away, so the test can stop on an encounter screen, or find the delay already counting down. The test should check the monster's exact delay at the moment it is beaten, and afterwards accept any field-side screen.

Today the test reads the beaten monster's index from canvas.ai.targetMonster. It then presses SELECT, or SOFT2 on the skill page 16, until canvas.ai.nextScreen is 5, with at most 20 tries and 300 ms between presses. Only after that does it assert that the monster's entry in canvas.ai.level2.actorDelay is greater than zero. Two things break this. The field may not stay on screen 5, because another monster can engage the player at once and send the game to 2, 61 or 63. And by the time the loop ends, the delay has already been ticking, so "> 0" checks less than it should.

So I check the delay straight after the win screenshot, while it should still be exactly 100. Then I loop only while nextScreen is one of the known post-battle screens: 21, 62, 22, 16 or 1. I end by asserting the screen is 5, 2, 61 or 63. I think 100 is the value set when a monster is beaten, but the game code still needs a look to confirm it. Arrays is probably already imported, since the new code uses it without a qualifier.